Checked widgets tinted through the Tintable helper do not show the app's primary colour when checked. The checked-state colour is looked up from the theme with an attribute id of 0, which resolves to nothing useful. Checked controls should use the app's primary colour so they match the rest of the UI.

Today `checkedList` calls `ColorResolver.getAttrColorStateList(view.getContext(), 0)` and takes its default colour. An attribute id of 0 is not a real theme attribute, so the lookup cannot produce the intended accent. That makes the checked state look wrong or indistinguishable from unchecked. The unchecked colour is passed in by the caller and is not affected.

I could find the correct theme attribute id and keep the attribute-based lookup. The simpler and more predictable route is to read the app's own `R.color.colorPrimary` resource through `ColorResolver.getColor`. That needs an import of the app's `R` class. I still need to confirm that `ColorResolver.getColor` takes a context and a colour resource id and returns an int. The `ColorStateList` built from the checked and empty state sets stays the same. A test should check that the list returns the `colorPrimary` value for the `state_checked` state and `uncheckedColor` for the default state.